The coroutine continuation frame for the work-spec parameter lookup extends an unclearly named base class and takes an unclearly typed completion. It should use the standard Kotlin coroutine continuation types, so that the frame is readable and matches the dispatch code that resumes it.

FetchWorkSpecContinuation is a suspend frame. It holds outer, pendingValue and label, and its constructor hands the completion to its parent. Right now the parent is getBatteryNotLowTracker and the completion is typed bgqufe73. Those names are unclear. The code that creates and resumes this frame is being moved onto Kotlin's coroutine types. The sequencer's parameter lookup reads args[2] as a Continuation, checks against CoroutineSingletons.COROUTINE_SUSPENDED, and builds the frame with new FetchWorkSpecContinuation(sequencer, continuation). So the frame must extend ContinuationImpl and take a Continuation completion. Otherwise that call no longer lines up.

I keep the frame's fields, its owner assignment and the raw cast on super as they are. The only changes are the imports for ContinuationImpl and Continuation and the new type names. A compile of the whole package should confirm that nothing still refers to the old names for this frame. A test should pin down two things. A lookup that suspends returns the marker, and it resumes through this frame at the saved label with pendingValue restored.